The listener class that handles command preprocessing is named PlayerQuitE, and its handler is named onPlayerQuit. It has nothing to do with players quitting, so readers are misled about what it does. Rename the class and its handler to reflect command handling, and keep the behaviour the same.

Today the main plugin class imports net.cyvevia.listeners.PlayerQuitE and registers an instance of it in the plugin manager next to PlayerListGUIJoinE and InventoryClick. That class handles PlayerCommandPreprocessEvent, not a quit event. It strips every slash from the message, so "/list" matches a configured entry "list". The name is simply wrong, and anyone looking for quit handling or command handling would be misled. I'm renaming the class to PlayerCommandE, and its method to onPlayerCommand, to match what it does.

Because the class name changes, the file moves too. In the main class, both the import and the registerEvents call need the new name, or the project won't compile. The constructor still takes the plugin, so the call site changes only by name. I should still search the project for other references to PlayerQuitE, such as other classes or docs. Behaviour should stay identical, so a test only needs to confirm that the listener is still registered and still matches commands against the configured entries.